On the company certification form, submitting again after a failed attempt (for example when offline) sends the class ids from every attempt, including classes the user has since unticked. The resent form should name only the current selection. The "是否成为明星安装团队？" question also should not be dismissable without an answer.

When the submit button is pressed, CompanyFragment builds `classid` by appending `util.searchClassId(...)+";"` for each entry split from `classSp.getText()`. `classid` is a field, and nothing resets it before the loop, so each press keeps adding to what earlier presses left behind. A retry after an offline failure therefore sends stale classes as well as the new ones. I will set it back to ";" just before the loop. The leading separator is probably the format the company form already expects, so I keep it rather than starting from an empty string. PersonFragment has the same accumulation bug and gets the same reset, to "" in its case.

The star-team CustomDialog can currently be dismissed with back or an outside tap. The submission then just stalls with neither 否 nor 是 chosen, so I call `setCancelable(false)` on it in both fragments. A test should tick one class, fail a submit offline, swap the selection and submit again. It should then assert that the stored Class holds only the new class.